In the multi-player screen, after some channels are removed and the layout changes, the remaining channels can stay in higher slots. Then slot numbers no longer match the player views they appear in. Also, returning focus from the add-channel button always restores audio to player 1 and ignores which player was actually selected. Slots should line up with views, and audio should follow the real selection.

Today, when the layout shrinks, the code walks the channels and drops some of them, collecting their ids into channelIds. The survivors stay wherever they were among channelModel1 through channelModel4. So a channel left in channelModel3 with channelModel1 null no longer matches view 1, and later code that assumes slot N equals view N drives the wrong player. I plan to compact the slots right after the removal loop. I rebuild channelModels from the four fields in order, skipping nulls, then reassign the fields from that list and null out any slot past its size. This keeps the original order, handles zero to four survivors, and leaves channelModels consistent with the fields. Shuffling the fields pairwise in place would work too, but it is easy to get wrong.

In the key handler, updatePlayerVolume is hardcoded to "1". Instead I use selectedPlayerId when it is non-empty and fall back to "1", then clear it so a stale id is not reused. player1.setSelected(true) stays as it is, so the highlight can still disagree with the player that gets audio. That needs a look, as does the place where selectedPlayerId gets set. Tests should check that removals leave the survivors in the lowest slots in their original order, and which player's volume is restored in both the set and unset cases.